The reset-password screen state no longer lines up with the shared UI state models used by the other sign-in screens: its sign-up text with the tappable link is built with argument names the spannable and route models probably no longer accept. It needs to build again and match how the email-sent and sign-in screens build theirs. Callers should also be able to leave out the loading flag.

Right now `ResetPasswordUiState` builds `signUpSpannable` by passing `target` and `spans` to `SpannableUiState`, and `target` and `routeProvider` to `AnnotatedItem.Route`. The email-sent state now builds the same models with `baseText` for the full text and `text` plus `onClick` for the route. So these names are probably stale, and I'll switch to `baseText`, `links`, `text` and `onClick`. The link stays a no-op `{}` with `SmileTextStyle.labelSmall`, as before. `isLoading` is the only required non-lambda parameter, so I'll default it to `false` so callers can omit it.

I'll also rename the private constructor flag from `allowErrors` to `showErrors`. The email `TextFieldUiState` still takes `allowErrors`, so only the constructor name changes, not what gets passed on. Any caller that passes `allowErrors` by name has to be updated, so I still need to check call sites, probably the view model. A test should check three things. A state built without `isLoading` is not loading. The email field's `allowErrors` follows `showErrors`. The spannable's base text is `textNoActions`, a space, then `textActions`, with exactly one link over `textActions`.